The main-screen test that walks through the pages, the menu, the back key and the exit confirmation leaves its MainActivity alive once the test ends. The activity is finishing, but it never goes through pause, stop and destroy. That is untidy, and it can leak state or receivers into later tests. The test should finish the activity's lifecycle cleanly. The shared startup helper should keep working for the other tests.

Right now startMain builds the activity with Robolectric.buildActivity(...).setup().get() and only returns the MainActivity. It then waits with settle(2000). The controller is thrown away, so no test can drive the later lifecycle steps. In pagesMenuBackKeyAndExit the test presses back, confirms the dialog, and asserts isFinishing(). In Robolectric, finishing only sets a flag. Without a controller, onPause, onStop and onDestroy never run. Whatever MainActivity registers or starts while it is created probably stays around after the test.

I'll add an overload of startMain that takes an ActivityController<MainActivity>. It keeps the setup-and-settle behaviour. The existing no-argument version will call it, so other callers don't change. The exit test will build its own controller, pass it in, and after the isFinishing assertion call controller.pause().stop().destroy(). I prefer this to returning the controller from startMain, which would break every caller that only wants the activity. I also prefer it to moving teardown into AppTestBase, whose behaviour I'd still need to check. The test should still assert isFinishing() before the teardown, and the destroy calls must come last.